The rock physics tests each build the same brine and gas fluids and the same wet reservoir rock inline. That is a 25% porosity sandstone-like frame with 3.0/1.5 km/s velocities and a mineral of 6.05/4.09 km/s and density 2.65. The setup is copied word for word in at least two tests. Any change to the reference rock has to be made in every copy, and the copies can drift apart. I want one shared definition that all tests in the class use, with no change to what the tests assert.

In RockPhysicsModelTest, gasSubstitutionSlowsPKeepsShearAndReverses and blendSubstitutesTheFluidThenMixesPModuliWithTheStartingRock both open the same way. They make brine with fluid(1.5, 1.0) and gas with fluid(0.5, 0.2). Then they build a ReservoirRock named "wet" from kms(3.0), kms(1.5), a PorosityRatio of 0.25 and RockPhysicsModel.createRock(6.05, 4.09, 2.65), saturated with brine. The second test's own comment refers back to "the inverse Gassmann of the first test". So the tests already assume they share one reference rock, but nothing in the code makes that true.

I'll move brine, gas and wet into private final instance fields. JUnit makes a new test-class instance for each test method, so every test still gets fresh objects, just as with locals. An @Before method would do the same job but needs mutable fields and more lines. Static fields would share objects across tests, which only works if ReservoirRock and FluidMedium are immutable. They probably are, since substituteFluid returns a new rock, but I'd rather not depend on that. The field initialisers call fluid(...), kms(...) and the static RockPhysicsModel.createRock. Calling those from instance initialisers is fine as long as the helpers are static or don't depend on other instance state; fluid needs a quick check.

The hard-coded numbers in the first test (2.2375, 2.25, 0.25, 6.05, 4.09, 2.65) have to keep matching the field values. I'll leave them as they are. Any other test method in the class that builds the same objects should switch to the fields too, and its local copies go away so they don't shadow the fields. No assertion changes. The test passes only if every existing assertion still holds with the same tolerances.